The notification setup in ReceiverService passes bare numbers for the channel importance, the notification priority and the lock-screen visibility. Other classes do the same with API levels and toast durations. Readers have to remember what 1, -2 or -1 mean. These should read as the platform's own named values, and nothing users see should change.

In onCreate, ReceiverService calls ScreenOnApplication.createNotificationChannel with an importance of 1, but only when SDK_INT is at least N. The notification builder then calls setPriority(-2) and setVisibility(-1). These numbers match NotificationManager.IMPORTANCE_MIN, NotificationCompat.PRIORITY_MIN and NotificationCompat.VISIBILITY_SECRET. I'll use those names. The compiler inlines them, so the values passed stay the same. Building one small helper that makes the minimal notification would hide intent instead of naming it, and this is a readability cleanup only. I'll keep the N guard. The channel helper still checks for O inside, so older devices behave as before.

The file probably needs an import for NotificationManager. NotificationCompat is likely already imported, since the builder probably comes from it, but I'll check. The same cleanup goes into the other classes: API levels become Build.VERSION_CODES names, and the toast duration becomes Toast.LENGTH_LONG. A test should confirm the built notification still has minimum priority and secret visibility, and that on O and later the channel is created with minimum importance.